The home screen does not compile against the app's own code. It imports the generated resources from a package that is not ours, and it drives the navigation drawer through unclear single-letter calls that are not the drawer's real API. The drawer toggle also points at string resources under names that are probably wrong. The home screen should build and work: the drawer should close after choosing a section, Back should close an open drawer first, and the toggle should use the proper open/close labels. Hebrew users should no longer be asked to help translate the app.

HomeActivity imports R from io.presage, but the rest of the home package lives under com.zennolor.yazzy, so every R.id, R.string and R.layout reference here resolves against the wrong class. The drawer handling has the same kind of problem. After a section is picked, the code calls drawerLayout.d(8388611). onBackPressed tests drawerLayout.C(GravityCompat.START) and closes with d(GravityCompat.START). The toolbar setup registers the toggle with drawerLayout.a(drawerToggle). It is unclear what these names are meant to be, and they are not the methods DrawerLayout offers. The intent is still plain from the surrounding comments and arguments: close the start drawer, check whether it is open, and add the toggle as a drawer listener.

My fix is to call the real API by name. I will use closeDrawer, isDrawerOpen and addDrawerListener, and switch the import to com.zennolor.yazzy.R. The raw 8388611 in the three navigation cases becomes GravityCompat.START, which the back handler already uses. That keeps the code readable, and all five drawer calls that take an edge now name the same edge. I considered adding a small helper for "replace content and close drawer". I am leaving the switch as it is because the job here is making the existing flow correct, not restructuring it. The back logic stays the same: if the drawer is closed, it goes to Home from any other section, and only leaves the activity from Home. If the drawer is open, Back just closes it.

The toggle's labels are R.string.drawer_open and drawer_close. I am moving them to navigation_drawer_open and navigation_drawer_close, which I expect the project's strings to define. That needs a quick check in the resources, in every locale folder, before I rely on it. The translation prompt has a separate issue. Java can report Hebrew as "iw" from Locale.getLanguage() instead of "he", so a Hebrew device can slip past the already-translated check and get TranslationRequestDialog after three saved images. Adding iw next to he in the pattern covers both codes without changing any other condition.

The same mismatch runs through the sibling files, so they should move together. HomeSettingsFragment, HomeViewModel and RemoveAdsFragment need the com.zennolor.yazzy.R import and real preference calls such as addPreferencesFromResource, findPreference, setSummary, setOnPreferenceClickListener, setIcon, setTitle, setEnabled and getPreferenceScreen. HomeAdapter needs logEvent and makeScaleUpAnimation. HomeItem's title strings need their project names. RemoveAdsFragment's analytics listener has to be kept in a field, because SharedPreferences holds listeners weakly and an anonymous lambda can be collected. In HomeFragment, the recycler is missing its item decoration. Resource names used there, such as impostazioni and remove_ads, also need a look.

A test should check three drawer behaviours. Picking settings, remove-ads or home should swap the content fragment and leave the drawer closed. With the drawer open, Back should close it and stay on the same section. With the drawer closed, Back should return to Home from another section and finish only from Home. A locale test should confirm that a "he" or "iw" language with more than two saved images does not show the translation dialog, while an untranslated language still does.